The game engine stores and exposes the size of its drawing clip area under names that read like coordinates: the fields and accessors are called clipX/clipY and getClipX()/getClipY(), and setViewport takes parameters with the same names. They actually hold a width and a height. Callers such as the event queue and the loading screen compute centres and fill widths from these values, so the misleading names invite bugs, especially next to the separate offsetX/offsetY fields. The names should say what the values mean, and every caller should be updated so that nothing else changes.

Today the engine keeps two int fields, clipX and clipY, which setViewport fills from its arguments. A value of zero or less means the whole view, so it is replaced by getViewWidth() or getViewHeight(). The offsets are then taken as the view size minus these values. The paint path compares viewWidth and viewHeight against them to decide whether letterbox bars are needed. It also computes padX and padY from them and uses clipY as the height of the side bars. clipTo sets the canvas clip to (0, 0, clipX, clipY). Every one of these uses treats the values as extents, never as a position. The names are simply wrong, and they sit right beside offsetX/offsetY, which really are positions.

The cause is purely naming. Nothing in the arithmetic is broken, so I want a rename that leaves behaviour exactly as it is. I will rename the fields to clipWidth and clipHeight, and the setViewport parameters to match. The parameters shadow the fields and are reassigned inside the method, so keeping the two sets of names in step keeps the method readable. The public accessors become getClipWidth() and getClipHeight().

One option would be to keep getClipX/getClipY as deprecated aliases so callers keep compiling. The callers are few and known: EventQueue.init, the clip-setting routine in EventQueue, and GameCanvas.drawLoading along with the loading-bar code under it. Aliases would keep the confusing names alive. I would rather update those callers directly than keep two names for one thing. EventQueue already has its own static clipX/clipY, which are real positions, and clipWidth/clipHeight, which are sizes. Once the rename is done, its assignments read as width-to-width and height-to-height. That consistency is the point of the change. I still need to search the project for any other call to getClipX or getClipY, or any subclass that touches the fields, before I finish.

There are edge cases to watch. In setViewport the local parameters are reassigned after reqWidth and reqHeight have already captured the raw requested values. The rename must keep that order, so that a request of zero is still stored as zero and not as the view size. The offset arithmetic must keep reading the fields after they are assigned. The comments about rounding the padding up and halving negative offsets toward zero still apply word for word, because none of that math changes. In paint, the side bars must still use the height value as their fill height.

Outside this file, the EventQueue and GameCanvas lines that call the old accessors have to switch to the new names. GameCanvas.drawLoading already stores the results in locals called width and height, so it reads more naturally afterward. Anything else that extends GameEngine and calls these getters would fail to compile until it is updated, which is a useful guard against missing a caller.

A test should pin down that nothing observable changes. Call setViewport with positive sizes smaller than the view, with zero or negative values, and with sizes larger than the view. Then assert that getClipWidth and getClipHeight return the requested or defaulted sizes, and that getOffsetX and getOffsetY keep their current values. A check that clipTo applies a clip of exactly that width and height, and that EventQueue.init picks up the same values, would cover the callers.